The chat message adapter keeps its messages in a public field called `moviesList`, and its constructor takes a parameter named `_a`. Both look like leftovers from a template. The other list adapters have the same leftover. Names should say what each adapter holds, so readers of the chat, map, guide and video code aren't misled.

In `MessageItem`, the public field `moviesList` holds `MessageEntity` objects. `onBindViewHolder` reads from it, `getItemCount` takes its size, and the constructor assigns it from a parameter of the same name next to an opaque `_a` for the activity. I'll rename the field and parameter to `messageList` and the activity parameter to `activity`, so the constructor reads `this.activity = activity`. I'll do the same for the sibling adapters. `MapListItem` gets `mapList`, `GuideListItem` gets `guideList`, and `VideoItem` gets `videoList`, with its local `movie` renamed to `video`. I could wrap the field in a getter and setter, but that would be a bigger API change than this cleanup needs, so I'll keep it a public field.

Because the field is public, renaming it breaks every outside reference. `RetrieveWebContent` assigns `chatPage.messageItem.moviesList` directly before calling `notifyDataSetChanged`, so that assignment must be updated. Its `guideList` local that actually holds videos should also become `videoList`. The `StartApp` test iterates over `chat.messageItem.moviesList` and needs the new name. Other uses elsewhere in the project probably need a look too. Behaviour should not change, so the test only needs to compile and still list the chat messages.